The screen-state constants in TankGameCanvas have names that don't match what they do, which is confusing. The value used while the player is driving around is called STATE_PAUSE. The mission-failed screen is STATE_QUIT. The mission-complete screen is STATE_LOST. A comment has to warn readers about the mismatch.

I'd like every state, and the draw method and selection field tied to it, named for what it actually shows. The tests should assert against those honest names. Behaviour and the numeric state values must not change.

Right now drawCurrentState sends STATE_PAUSE to drawGameScreen, STATE_QUIT to drawMissionFailed, and STATE_LOST to drawQuitScreen, which in fact draws the mission-complete screen. The javadoc on STATE_LOST explains that inversion and notes that STATE_GAME is never drawn. hideNotify checks STATE_PAUSE to mean "in play", and the load path sets screenState to STATE_PAUSE after loadMap.

The cause is plain misnaming, so the fix is a rename that keeps the byte values 2, 4 and 6. STATE_PAUSE becomes STATE_PLAY, STATE_QUIT becomes STATE_FAILED, STATE_LOST becomes STATE_WON, and drawQuitScreen becomes drawWinScreen. The quitSelection field drives the menu on that screen with choices 0 to 2. I'll rename it briefingSelection, though what that menu represents is a little unclear and worth a second look. I won't reorder or renumber the constants. Saved games or anything else that stores the raw byte probably depends on those values.

The misleading comment shrinks to just the note that STATE_GAME is never drawn. Every test that compares screenState needs updating: PauseSaveJobsTest, PlayJobsTest, and the Phone helper's waitState call. The assertions should pin the semantics down. Continuing a save or returning from pause lands in STATE_PLAY. Losing all lives gives STATE_FAILED. Clearing the last stage gives STATE_WON, and the right soft key from either end screen returns to STATE_TITLE.